When the account/preferences screen goes to the background and comes back (pause, stop, restart, resume), its footer banner ad stays blank. The banner view is destroyed when the screen stops, but that same dead view is still attached in the footer and never replaced. After returning, the user should see a working banner in the footer instead of an empty ad slot.

The preferences screen puts an AdView as the first child of the footer_ad container. The screen's lifecycle handling probably destroys that banner when the screen stops, because a stopped screen should not keep a live ad. The bug is on return: restart and resume leave the destroyed AdView in the footer, and a destroyed AdView cannot load again, so the slot stays dead. I still need to check where the footer banner is built and where it is destroyed. It is probably a shared ad helper that other screens use too. I could skip the destroy on stop and use pause/resume only. I would rather keep the destroy and build a fresh banner whenever the existing one has been destroyed, so the stopped screen holds no live ad. I also need to avoid putting a second banner on top of the old one: the old view should be removed or replaced, so the footer still holds exactly one child.

The test runs the shown preferences screen through pause, stop, restart and resume. It first confirms that the footer's first child is an AdView. Afterward it asserts that the footer's first child is no longer that same instance, which pins down that the destroyed banner is not shown again. The test needs assertNotSame, ViewGroup and AdView imports.